The voice message duration callback still targets the old result-callback interface and its error method. Since the project is moving to the newer callback contract, this class needs to follow it, so that duration lookups keep reaching the holder and failures still reset the label.

DurationCallback implements ResultCallback<Integer, Exception>. It fills the holder's duration label from a millisecond count, and its onError logs through Logger2 and sets the text to 00:00 without touching visibility. The code that produces durations is probably being moved to ResultCallback3, which names its failure method onFailure. A class left on the old interface would either stop compiling or never get its failure call. So I switch the implemented interface to ResultCallback3<Integer, Exception> and rename onError to onFailure. The body stays as it is, including the log message text, which still says "onError". I leave that string alone so anyone searching the logs still finds it.

The success method is unchanged. I still need to check that ResultCallback3 declares it with the same name and signature. I also need to find every place that passes a DurationCallback and make sure it now expects the new type. A test should confirm two things: a failure routed through onFailure sets the label to 00:00 and leaves its visibility as it was, and a success still formats the duration.